When a photo gallery article fails to load, the loading spinner keeps spinning forever and the user gets no feedback. This happens both when the request fails outright and when the service replies with an error or without a gallery. Instead, the spinner should stop and a short error message should appear, so the user knows nothing is coming.

Right now the gallery request's onFailure only prints the stack trace. In onResponse, setupGallery runs only when the reply carries a gallery and the view still exists. Any other outcome quietly does nothing. So the progressBar never leaves the visible state, which is the cause of the endless spinner. I'll make onFailure hide the progressBar and show a short Toast with the existing nk_embed_error string. Both steps go behind a getView() != null check, because the callback can arrive after the user has left and the view is destroyed.

For the error-or-empty reply, I'll send it into onFailure with an exception that names the articleId. That gives one path that stops the spinner and tells the user, instead of duplicating that handling. A test should open the fragment for a gallery the service doesn't have, then check that the spinner reaches GONE and that the latest toast text matches nk_embed_error.